The live view leaks streams. Calling startPush or startPlay a second time starts a new stream while the previous one keeps running. Disposing the view releases only whichever mode was started last, and for pushing it only pauses the pusher instead of stopping it. A page that both pushes and plays, or restarts a stream with a new URL, leaves streams running. Each new start should end the stream it replaces, and disposal should fully stop everything that was started.

Today the view tracks the mode in an isPusher field. It starts as true, and startPlay sets it to false before it validates the url, so even a call rejected for an empty url switches onDispose to the player branch. onDispose releases only one branch. The pusher branch calls mCaptureView.onPause, mLivePusher.pausePusher and mCaptureView.onDestroy, so the pusher is paused rather than stopped. The player branch calls stopPlay(true) and mPlayerView.onDestroy. startPlay also builds a new TXLivePlayer without stopping the old one. The comments say so openly.

I'll remove the flag. Tracking the "current mode" is the wrong model, because both objects can be live at once. The null checks on mLivePusher, mCaptureView, mLivePlayer and mPlayerView already tell me what exists. onDispose will release each one that is non-null. It keeps the order of pausing the capture view, stopping the pusher with stopPusher and then destroying the view, so the view isn't torn down while the pusher still draws to it. After that it calls stopPlay(true) and destroys the player view. startPlay will call stopPlay(true) on any existing player before it creates a new one, and startPush needs the same treatment with stopPusher.

In the tests, the dispose case must now expect "stopPusher -> url=rtmp://localhost/live/a state=stopped" as the last pusher log. A new test should start push twice and play twice with different URLs. It should assert that the first pusher (live/a) and the first player (live/b) are logged as stopped before their replacements are started.